When a member's Live, Past and Upcoming filters all match no events, the first load should land on the Feed tab with its events. After that, the header menu and later tab switches must behave normally, just as they do when the first load opens another tab.

The close-animation handlers in TimeLineActivity skip SetUpDatatimelinefeeds() while is_first_time is true, so the first automatic close does not reload. One handler clears the flag, and its comment says the Feed handler leaves it unchanged. So when the first tab with events is Feed, the flag probably stays true. Every later close of the menu from that path then keeps skipping the reload, as if the first load never finished. I will keep the skip on the first pass and set is_first_time to false at the end of the Feed handler's onAnimationEnd, matching the other handler. I will also cut the comment down to the part that stays true.

The test gives the first user Live, Past and Upcoming filters that use a city with no events. It waits for the header to read "Feed (6)" with six rows. Then it taps the header and checks that the menu header is visible and the Live entry reads "Live (0)".